MainRTest and MainBTest each carry the same four-line check on the per-generation CSV log. It checks the max_fit header, evaluation counts of 100, 200, … and that the final count matches P.H_COUNT. Keep one copy of that check so both tests stay in agreement when the file format changes.

In the MainRTest method that exercises logging, the code reads file d with Files.readAllLines. It asserts that line 0 contains "max_fit". For each later line i it asserts that the second comma-separated field equals 100 * i, and it finishes by asserting P.H_COUNT equals 100 * (lines.size() - 1). MainBTest repeats exactly these lines against its own file. I'll move the check into a static helper in the Gui test-support class that takes a Path. Both tests call it, and MainBTest drops its now-unused Charset, Files and List imports.

One side effect in MainRTest is that the local lines variable was first declared by the CSV check and later reassigned for the renzoku file. Once the helper takes over the CSV part, that later read has to declare List<String> lines itself. The renzoku assertions, which check sequential numbering and that the line count equals P.H_COUNT, stay as they are. The helper should throw IOException so callers keep their current exception handling.